The test helpers for starting the app are scattered. Each test passes MainActivity to the launcher. Process resets, device identity setup and Google login live in separate test helpers such as WebJobs and VideoDriver. The tests should share one way to start the app fresh, reset a process, set up the device and sign in, so the tests stay consistent and shorter.

Right now every test calls AppDriver.launch(MainActivity::class.java) even though the main screen is always what it wants. WebJobs keeps its own launch that clears StackActivityUtil's activity stack, resets the MMKV store, sets a fresh android_id record and installs a WebView provider proxy. VideoDriver.coldStart sets the package signature and ANDROID_ID by hand. endProcess clears the activity stack and stops the player. loginWithGoogle sits in VideoDriver, though feed and subscription tests use it too. The same setup done in several places tends to drift.

I'll make AppDriver the single owner. launch() takes no argument and returns the main activity. newProcess() handles the process reset, device() handles the device identity, and loginWithGoogle moves there as well. Then I'll update SearchFragmentTest, StartApp, FeedFragmentTest, SubscriptionHomeFragmentTest and the web tests, and drop the now-unused MainActivity imports along with WebJobs.launch, WebJobs.user and VideoDriver.me. The tests should still pin down the same behaviour as before. A search for "Session" should list exactly the matching kiosk videos, and the cold start should keep its fixed device identity.